The voucher-submission step in the confirm-order and order-info tests can press save several times while it waits for the upload, which can submit more than once. Tests should submit the voucher exactly once, so counts such as "one new order" stay true.

Right now the `TestServer.waitFor` lambda does two jobs. On every poll where the latest dialog is not a showing `LoadingDialog`, it calls `performClick()` on `address_save`, and it only stops once `voucher.isFinishing()`. After the first click, the submit request is still in flight. Any poll before the activity finishes can click save again, unless a loading dialog happens to be showing at that moment. That can send duplicate submissions and break the `orders + 1` assertion on `server.table("orders")`. A polling condition should not have side effects.

I'll split it into three steps: wait until no `LoadingDialog` is showing, perform a single click, then wait on `voucher::isFinishing`. `MyOrderInfoActivityTest` has the same loop and needs the same fix. The server state is shared, so an order test that rates goods 101 also adds to the comments table. `ProducInfoActivityTest` should therefore count the comments for goods "101" in `server.table("comments")` and use that count for both the title check and the adapter count, instead of the fixed 2. The tests should still confirm the "提交完成" toast and exactly one new order.